The HUD draws two small things wrong. When the spare-life count shown is exactly 9 (lives is 10), it loses its leading space and so sits out of line with other single-digit counts. The header title's bright layer is drawn one pixel off to the right, so it does not line up over its shadow the way the intended drop-shadow look needs.

In the lives display, the count drawn on screen is Player.lives - 1, but the padding check tests Player.lives < 10. When lives is 10 the displayed value is 9, which is one digit, yet it goes to the else branch and is drawn with no leading space. So the "9" shifts left compared with the other single digits. The fix is to compare the shown value, Player.lives - 1 < 10, so the check and the printed number agree. A value of 10 or more still goes unpadded. The outer guard, Player.lives - 1 > 0, stays the same.

In the header, the shadow is drawn in color 0 at (canvasWidth >> 1) + 1, headerY + 1. The bright pass in 8684676 then reuses the same +1 on x, so it ends up only one pixel above the shadow instead of one pixel up and to the left. Drawing the bright pass at canvasWidth >> 1, headerY gives the proper diagonal offset. A test should pin the padded "9" when lives is 10, and that a lives value of 11 or more still draws unpadded.